ShortVideoPartnerItemLayout is harder to read than it needs to be. The lazy view fields wrap each lookup object in a cast to the type it already has. The static click handler calls its layout argument shortVideoPartnerItemLayout, which is long and repeated. The coroutine's invokeSuspend takes a parameter called obj that says nothing about what it carries. Clean these up so the file reads like ordinary hand-written code, in line with the same tidy-up going on in the neighbouring view classes. Behaviour must stay exactly as it is: same lookups, same click toggling, same ordering in the coroutine.

Right now the four Lazy fields (containerView, iconView, titleView, checkedView) each build a ContainerOrTitleLookup or SwitchOrIconLookup and then cast it to its own type before handing it to LazyKt.lazy. That cast does nothing. The constructor call already has that static type, so dropping the cast cannot change which overload is picked or what gets stored. I'm keeping the index arguments exactly as they are. That is 0 and 1 for container and title, and 1 and 0 for icon and checkedView. Swapping them would quietly bind the wrong view.

The other two spots only need renaming. In onContainerClick the first parameter becomes layout. The body still flips getCheckedView() to the inverse of its current isChecked. The doc comment above it explains that this fires the switch's listener, so a row click and a direct switch tap take the same path. That stays true because the call is untouched. In invokeSuspend the parameter becomes result, which is what a resumed coroutine receives. ResultKt.throwOnFailure still runs first, before setChecked. The comments about ordering stay as they are, since they depend on setChecked running before the field is updated. I'm not restructuring the lambda or folding the lookup classes into something else. That would be a real change to how the views are resolved, and this pass is purely about readability. The sibling classes get the same treatment, with redundant casts dropped and vague names replaced, so it stays consistent.

Nothing outside this file should need to change. The fields stay public with the same generic types, and onContainerClick keeps its signature apart from the parameter name. A quick check is still worth doing. Tapping the row should toggle the switch and fire its listener once. Each lazy getter should return a view of the declared type.